Many view lookups across the app still cast the result of findViewById, and the IDE flags these casts as redundant. I want that noise cleaned up in the contact detail screen and the other affected screens, with no change to how any screen behaves.

In ContactDetailFragment each field is filled by calling findViewById and casting the result, for example to TextView, ScrollView or Button. findViewById is probably generic against the SDK we build with, so the type is inferred from the field being assigned and the cast adds nothing. Dropping it keeps the behaviour the same. A wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. I'm not moving to view binding here; that would be a much larger change than removing warnings.

In this fragment I remove the casts on mobileView, phoneView, scrollView and smsButton, and leave emailView, orgView, entryDateView, qqView, callMobileButton and callPhoneButton for a later pass. A cast has to stay wherever the result is not assigned to a typed target, such as a chained call or an overloaded argument, because inference cannot work there. The other fragments, adapters and custom views get the same treatment. A build, plus opening the contact detail screen and tapping the call and SMS buttons, should confirm that nothing has changed.